When I submit the map profile step without picking a birth date, the birthday field should say the field is required and the step should stop there, with nothing saved. Today the field's error is wrong. A missing date should report as missing, not as an invalid age.

Right now `validate()` checks for an empty `myBirthday` in its own `if`. Then it starts a separate chain whose first test is the under-18 check on `myCalendar`. The comment there says only the first failing rule is reported, but the empty check sits outside the chain, so it doesn't stop anything. With no date picked, the age check still runs against whatever `myCalendar` holds, probably today's date, so it comes out under 18. That overwrites the "field required" error with `error_birthday_ivalid` and also shows a toast. If the age check ever passed, the later branches of the chain would probably go on and keep the entered data despite the empty field. That part still needs a look.

The fix is to make the empty check the head of the chain, so that the age check becomes an `else if`. I'm not adding a `return` because the chain is already the mechanism the method relies on. The stale comment goes away, and the accurate part moves to the top. A test should pick a gender, submit with no birth date, and assert two things: the birthday error equals `error_field_required`, and no gender preference is stored. Then it should pick a date and check that the step proceeds.